In the skin dialog, if the player lacks coins to upgrade a skin, the coin dialog opens and sells coins for diamonds. After the purchase, the player returns to the skin dialog, but its top bar still shows the old coin and diamond counts. The counts stay stale until the dialog is reopened. The bar should update right away so the player can see they now have enough to upgrade.

SkinDialog.initButtons calls ScreenUtils.setupCoinAndDiamond on the "top" group. That probably only sets the coin and diamond labels once, when the dialog is built. When BuyItemsDialog converts diamonds into coins, the skin dialog underneath is not told about it. Its coin_font label keeps the value from when it opened. Other dialogs probably keep their bars current through the top-resource display manager in BaseDialog. My plan is to call getTopResourceDisplayManager() right after the setup, so this dialog's bar follows each update the same way. I could instead refresh the labels by hand when BuyItemsDialog closes, but that only covers this one path. I still need to check that the getter registers the manager on first call, and that setupCoinAndDiamond does nothing that conflicts with it.

In UpgradeJobsTest, the skin-unlock job currently hands out 2000 coins directly, so the shortfall path never runs. I'll change it to zero coins with subProp(1, getProp(1)) and give it 1000 diamonds with addProp(2, 1000). The first btn_upgrade should then open BuyItemsDialog. btn_buy should return to SkinDialog with prop(1) at 2000. The test should pin that coin_font reads "2,000", formatted with the grouping comma, at that moment, with no reopen. After that, the second btn_upgrade should bring the skin to level 1 and spend the pieces as before.